The Diagnóstico test from the profile menu checks the session and TVCore figures and that testing a channel by id works, but it never checks what Diagnóstico reports about playback itself. It should confirm that the connection type, a nonzero rate and buffer, and the data received from the infrastructure show up once a channel plays. It should also confirm that the received amount grows when playback continues. Without this, a regression in the playback figures could ship unnoticed.

Right now DiagnosticsTest.showsFiguresAndTestsAChannel logs in, opens Diagnóstico, checks the figures, tries channel 999 and gets the "not in catalogue" message. It then plays channel 4 and stops once the screen shows #player:full. I want it to go further. After playback settles, Diagnóstico should read "Conexão WIFI", a "Taxa" in Mbit/s and a "Buffer" in seconds, both above zero. For a real connection type to appear, the test probably has to bring the host network up first with launcher.HostNetwork.up(). It's worth checking that this starts the network in a state reported as WIFI.

To check the received bytes I go back from the player to Diagnóstico and parse "Recebido da infraestrutura" in MB, in the comma-decimal format. A small helper does the back, settle and regex parse, and asserts the value is above zero, because I need it twice. After reading it once, I play channel 4 again, settle, read it again and require that it has grown. That shows the counter accumulates rather than resets.

The rate and buffer regex requires at least one digit from 1 to 9 so it rejects "0,0". The MB pattern expects exactly one decimal digit. If the display format changes, the test fails loudly, and that is acceptable. The settle(4) waits are a guess at how long enough data takes to flow, so they may need tuning.